The activity class carries some needless clutter that makes it harder to read and produces compiler and lint warnings. Loops over plain string arrays measure their length through reflection. There is a redundant int cast on an int modulo result. Two locals in the zmanim code are assigned and never read. The time formatter wraps strings in buffers only to turn them straight back into strings. I want this cleaned up so the code is plainer and the warnings go away. Button labels, reading counts and formatted times must behave exactly as they do now.

Four button-building loops, over hebBooks, the two hebLetters arrays and hebDayInWeek, bound their index with java.lang.reflect.Array.getLength. Each one is an ordinary String array declared or filled right there, so the reflective call gives the same number as the array's length field. It just costs a reflective lookup and makes a reader wonder whether the type might be something other than an array. Switching to the length field keeps the iteration counts identical: 30 day labels, 24 Elul labels, 7 weekday labels, and whatever hebBooks holds. With that, nothing in the class uses Array, so the import goes too. I should check with a search that no other use of Array hides elsewhere in the file before I drop it.

In the two reading-count branches, remainder is computed as (int)(dofmonth%7). The cast only matters if dofmonth is wider than int. The same expression uses dofmonth/7 in int arithmetic, and the assignment compiles as plain int, so I take it to be an int. I'll confirm its declaration first; if it were a long, dropping the cast would fail to compile rather than quietly change behaviour, so the risk is low. The arithmetic stays the same, including the worked example in the comment, where day 12 with dow 1 gives 8.

In the zmanim routine, one branch steps the date back a day and declares int year from dateData.year. That local is never read before the block closes, since it is scoped to that branch. Further down, isYomTov is set from sunset and, as far as I can tell, never used. The declaration gives no hint of a later read, but I need to search the rest of the method to make sure nothing references isYomTov before I remove it. Removing both has no effect on the HTML built into zmanimText.

toTime builds str1 and str2 by wrapping a string in a new StringBuffer and calling toString straight away. That is a pointless copy. Using Integer.toString(toHour(seconds)) and toTwoDigits(toMinute(seconds)) directly gives equal strings. I'll keep the StringBuffer reverse calls used when reverse is set, because those do real work. A StringBuilder would do as well there, but swapping it in isn't needed and would widen the change for no gain. The joining order for both the reversed and normal layout stays as it is.

I'm not changing the loops to for-each even though it would read more cleanly. Each body captures ii for its click listener and builds view ids from i + 1, so the index is needed. Keeping the indexed form keeps this a purely mechanical cleanup. The existing comments about getIdentifier returning 0 for missing ids still apply unchanged.

For tests, the useful checks are on toTime and on the reading-count function. toTime should return the same text for a handful of second values, with reverse both off and on, including the case the doc comment mentions that yields "25:00". The count function should give the same results across every dofmonth and dow combination, including the day-12 example. A quick UI check that all thirty day buttons, twenty-four Elul buttons and seven weekday buttons still get labels would cover the loop changes.